Several Robolectric test classes (HomeTest, SettingScreensTest, RecordScreensTest) each keep their own private list of opened activity controllers. Each also has its own @After loop that pauses, stops and destroys them so they leave the shared bus. Some also carry their own login code. The copies drift apart and make every new screen test repeat the same cleanup. The tests should share one way to track and close opened screens.

HomeTest keeps a static `opened` list of ActivityControllers. Its launch helper builds the launcher activity, sets it up and adds the controller to that list. In logOut it walks the list, calls pause().stop().destroy() on each, clears the list and then logs out. The comment says why: a screen stays subscribed to the shared bus until it is paused, so a leftover activity would receive events in later tests. SettingScreensTest and RecordScreensTest carry near-identical copies. The shared Screens helper already keeps its own list of controllers for the activities it opens and has a cleanup entry point meant for @After.

So I'll route HomeTest through Screens instead of keeping a parallel list. To do that, Screens needs a public track method that records a controller and returns it. That lets the launch helper wrap Robolectric.buildActivity(...).setup() inline and still hand back the controller. logOut then calls Screens.closeAll() before AccountManager logout, keeping the same order as today. I would rather not make every test go through Screens.open, because the launcher here is built straight from the package's launch intent, not started from a host activity. Screens' list also has to become package-visible: SettingScreensTest drops its home controller from tracking after pausing it. I still need to check that closeAll clears the list, which HomeTest's loop did explicitly, or controllers will pile up across tests. A test should confirm that no screen from one test still reacts to bus events in the next.